The kiosco order screen still builds its lazy product list through an unclear `o0` call and a `ListFactory` key wrapper. These should be readable named lazy-list calls, matching the `item(...)` style already used a few lines above and in the plan subscription screen. Order screen behaviour must not change.

Right now, in the kiosco branch of `OrderScreenAction`, the header goes through `composeScope.item(...)`. The product rows go through `composeScope.o0(size, listFactory, listItemAccessor, lambda)`, and the key factory is wrapped in a `ListFactory` built with byte tag 27. `o0` is probably the multi-item `items` overload that takes a count, a key function, a content-type function and a four-argument item lambda. I'll call it `items` directly, so the row call reads the same way as the header. I'll also cast the `ComposableLambdaImpl` to `Function4` to match the item-content parameter, the same way the other screen casts its single-item lambdas to `Function3`. For the key wrapper I'll use `DispatchingCallback` with the same `keyFactory`, `listState` and tag 27. I still need to check that this class dispatches tag 27 to the same key logic `ListFactory` did.

What has to stay fixed: the count comes from `listState.size()`, and `ListItemAccessor` with tag 13 stays the content-type source. The lambda key 802480018 and `ProductItemContent` stay as they are. The `atencion` branch is not touched. `Function4` may need an import in this file, since the plan screen had to add its own imports. A test should render the kiosco section with several products and a few changes to the list. It should confirm that the row count, the item keys and the header stay as before.